The conversation list crashes when a conversation's last message is a custom message whose payload is not valid JSON. One malformed custom message should not break the whole list. Such a conversation should just be treated as one whose custom data does not match.

In the branch for type 2, the code builds the last message's custom element bytes into a String and passes it straight to Gson's fromJson as CustomIMData. If the payload is malformed, Gson throws, and nothing catches it inside this callback. The later check already allows customIMData to be null, through the safe calls on ext and customData. So the cleanest fix is to catch JsonParseException around fromJson and yield null. The condition on ext then fails, and the conversation goes down the same path as one with no custom data. I catch JsonParseException rather than Exception so that unrelated bugs still surface. JsonSyntaxException is a subtype of it and is probably what malformed input raises.

Edge cases: if the data is null, fromJson with a null string probably returns null without throwing, which is the same as before. Valid JSON whose shape doesn't match may still deserialize partially. Tests should pin down that a garbage payload does not throw and does not set messageType or messageData from custom data. They should also check that a valid payload whose ext contains ext still maps as before.